The email-change confirmation presenter builds its reactive chains with single-letter calls (p, t, y) whose meaning is unclear. Nobody can tell from reading them which step fetches the line, which switches to the main thread, and which subscribes. I want both branches, with and without connectivity, written with the standard RxJava operator names, matching the other presenters being cleaned up. Behaviour must stay the same: the same requests go out, and the same success and error callbacks fire on the main thread.

Both branches call lineRepository.getConsistenceLine() and pass the result to a request builder: requestEmailChange or requestEmailChangeWithoutConnectivity. They then call t(AndroidSchedulers.mainThread()) and y(success, error). The result goes into disposables. y takes a no-argument success action, so the chain ends as a Completable. That means p turns the line, probably a Single, into the Completable that the request builder returns. So p is flatMapCompletable, t is observeOn and y is subscribe.

I can't just swap the letters by text. In the other presenters the same operator has a different letter depending on the receiver type. On a Single, observeOn is w and subscribe is C. On a Completable they are t and y. On a Maybe, observeOn is o. So I name each call from the type it is called on. flatMap would be wrong here, because the request returns a Completable and the Completable-style subscribe would no longer fit. Putting observeOn after the flatMapCompletable keeps onEmailChangeSuccess and onEmailChangeError, and their no-connectivity counterparts, on the main thread, as now. The DTO setup, including the token from model.getToken(), stays as it is. The same renaming also goes into ConfirmDisablePresenter, OfferDetailPresenter, FwaWebviewPresenter, DashboardNoLinesPresenter and MyLinePresenter.

A test should use trampoline or test schedulers and stub getConsistenceLine() and the request in each branch. On completion it should check that the matching success callback gets newEmail. On an error, whether the line lookup or the request fails, it should check that only the matching error handler runs.